The driver home screen's lazy list is out of step with the item and action classes it is built from. It still refers to the older online-toggle, stats, header, key and action pieces. The header items have also been changed to take the lazy item scope as a plain argument rather than as a receiver. The list should be assembled from the current item classes, key selectors and order actions, with the screen looking and behaving the same as before. Until this is done, the home screen no longer fits the rest of the driver UI and probably does not build.

Today `DriverHomeScreenLazyContent.invoke` passes each item object straight to `lazyColumn.item(content = ...)`. It uses `OnlineToggleItem`, `StatsItem` and the two header items for the top rows. It keys the order lists with `ActiveOrderKey` and `PendingOrderKey`, gives active cards `ActiveOrderSecondaryAction`, and gives pending cards `AcceptPendingOrderAction`. `ActiveOrdersHeaderItem` and `PendingOrdersHeaderItem` now implement `@Composable (LazyItemScope) -> Unit` instead of the receiver form. That means they no longer fit the `content` slot of `item` as they are, so handing the object over directly stops working.

The fix is to wrap the top rows and headers in a trailing lambda, forwarding the item scope explicitly to the stats row and headers, for example `ActiveOrdersHeaderItem(activeOrdersState)(this)`. I could change the header classes back to the receiver type, but they have just been moved to the argument form, so the call site should adapt instead. The online toggle becomes `DriverHomeItem` built from the same state, scope, driver id and token. It is invoked inside `with(...)`, which suits how its `invoke` is declared; I still need to check that signature. The stats row, the key selectors, the active card's secondary action and the per-order accept action all move to their current names. I need to confirm each of those exists with the same parameters.

Everything else stays as it is. The active section still appears only when `activeOrdersState` is non-empty. The empty item still shows only when both lists are empty. Cards are still keyed by order so that remembered state follows the order, and the click lambda is still remembered on `onOrderSelected` and `order`. A test should check three things. First, the active header shows only when active orders exist and its count tracks the list size. Second, reordering the list keeps each card's state with its order. Third, tapping accept on a pending card acts on that card's own order.